Two method names in the factorizer mislead readers. factorExpressionAlt returns the factor list's flat enumeration, yet it is named and documented as an "alternate" one. hasSmallFactor returns true when no small prime divides the value. Both should be renamed so their names say what they return, which heads off misuse at call sites.

Right now factorExpressionAlt factorizes its input and returns out.enumerateFlat(), but its name and Javadoc describe an "alternate" EnumerationState. That leaves readers guessing which enumeration they get. FactorFlatFunction calls it for factorFlat[n], so calling it Flat matches both the user-facing function and the method it delegates to. hasSmallFactor is worse, because the name is the opposite of what it returns. Its own comment says it returns false if a sieve prime no larger than both sqrt(i) and limit divides i, and true otherwise. So the primality check reads `if (!hasSmallFactor(...)) return false`, which looks backwards even though it behaves correctly.

I'll rename the methods and leave their behaviour alone. Flipping hasSmallFactor's return value to fit its name would be the other option, but then every caller would need its logic inverted, which is riskier. Renaming it noSmallFactor keeps the current semantics and makes the call site read correctly. Both methods are public, so I'll update FactorFlatFunction and still need to search for any other callers. A test should pin that noSmallFactor returns false for a composite value with a small prime factor and true for a prime, and that factorFlat[n] results are unchanged.